The home-screen test in MainUiActivityTest assumes the figures start from fixed values. It expects "今日入库" to read "0" when the screen opens, and "1", "1", "1" and "0" for the four figures after a pull-to-refresh. That only holds if nothing earlier in the run has touched the fake backend's counts, so the test depends on test order. It also carries a reflective reset of SystemUtils' click flag. The test should instead check that a refresh raises the stored, waiting and unchecked counts by one and leaves the detained count alone, whatever the starting values.

Right now the test opens the main screen and asserts that "今日入库" shows exactly "0". It then pulls down on smart_refresh and waits for the overview call count to rise and for "今日入库" and "待核对手机号" to both read "1". After that it asserts "待取件" is "1" and "滞留件" is "0". These literals encode the backend's state at the moment this test runs. The backend is probably shared or seeded by AppTestBase, so when another test has already stored a parcel, the numbers move and this test fails. Nothing in the home screen itself is broken.

What the test really cares about is the change a refresh produces. So I will read the four figures once the screen has loaded: stored, waiting and unchecked parsed as ints, and detained kept as a string. After the pull-down, the wait condition will compare "今日入库" and "待核对手机号" against their earlier values plus one. The wait condition still requires backend.calls("capp/index/overview") to exceed the earlier count, so the test cannot pass on stale numbers. "待取件" must be waiting + 1, and "滞留件" must equal its earlier string exactly. One edge case is parsing. Integer.parseInt will throw if a figure is blank or not numeric at first read. Because the initial read follows the screen assertions that already passed, the figures are probably populated by then, but this is worth keeping an eye on. Keeping detained as a string avoids parsing a figure I only compare for equality.

I am also dropping the @Before method that reflectively sets SystemUtils' "hasClicked" field to false, along with the org.junit.Before import. That hook reaches into a private field by name and ties the test to SystemUtils internals. Before removing it, I still need to confirm that the tap-throttling problem it worked around no longer hits the tests in this class, for example because the base class or the clock setup now handles it.

The test should pin down the relative contract. One refresh triggers a new overview fetch, adds exactly one to stored, waiting and unchecked, and leaves detained unchanged, whatever the backend held before.